The list view's deferred work, reporting a newly focused row to its item listener and focusing a row after scrolling to it, is still written as inline lambdas. The dialog grids already route theirs through one shared posted-task runnable. This list should work the same way, with no change in behaviour.

Today CustomRecyclerView posts two lambdas. When a new row takes focus and differs from reportedPosition, it updates both positions and posts a call to itemListener.onSelect(position), skipped when the listener is null. setSelection calls scrollToPosition and then posts a lookup with findViewHolderForAdapterPosition that calls requestFocus on the holder's itemView if one exists. The shared runnable in app.task already dispatches on a kind code (14, plus the default branch for 9, 12 and 13), so I add two cases for this list: 15 for reporting the row and 16 for focusing it. That seems better than writing a new private runnable class here.

Each case has to keep what the lambda did. The null check on the listener still runs when the task runs, not when it is posted. A null holder is still a quiet no-op. The position is still captured by value. The runnable sits in another package, so itemListener must become public. The new codes must not fall into the default branch, which casts the target to OptionAdapter and would probably crash. A test should check that focusing a new row calls onSelect exactly once with that position, and that setSelection gives focus to the laid-out row.